The risk feed manager is full of explicit casts on values that already have the target type: the registered data service handle, contract parameters, risk measures, ultimate and chained underlying risks, and a null listener argument. These casts clutter the code, produce redundant-cast warnings, and hide where a real type conversion would matter. Please remove the unnecessary casts so the class reads cleanly and builds without those warnings. Behaviour must not change in any way: the same objects flow through PnL, average-cost, dependency and ownership handling as before.

The manager casts accessor results almost everywhere it touches a contract risk. The casts include the result of DataServiceRegistry.getInstance().register(serviceCallback) to DataServiceHandle, getContractParameter() to ContractParameter in several methods, getRiskMeasure() to RiskMeasure, getGenericUltimateUnderlyingRisk() and getUnderlyingRisk() to ContractRisk, and the null passed to dependencyRisk.addListener to DependencyListenerApi. The rest of the class already treats these values as exactly those types. Nearby code calls contractRisk.getMeasure(), getRiskMeasure().getValue() and getCostBasis() directly, with no cast.

My working assumption is that these accessors already declare the narrower return types, probably through covariant overrides or generics on the contract-risk and registry types, so every one of these casts is a no-op. This is a compile-time cleanup only. I still need to check each declared return type in the project before deleting a cast. If any accessor actually returns a supertype, removing its cast would stop the file compiling. Nothing changes at runtime either way, because the cast is simply unnecessary.

I'm dropping the casts rather than introducing helper methods or local typed wrappers. Helpers would add indirection to code that the type system already covers. I'm also keeping the declared local variable types such as ContractParameter param and ContractRisk ult. They document intent and keep the diff narrow. The chained expression in the ultimate-underlying lookup becomes ult.getContractParameter().getConid() without the parenthesised cast. The owner-propagation loop over underlying risks keeps the same structure, just without the casts on each step.

The addListener(null) call is the one place where the cast might carry meaning. Casting null is a common way to pick one overload when several accept a reference type. If addListener has more than one overload taking an object parameter, a bare null would be ambiguous and fail to compile, or worse, bind to a different overload. I need to confirm there is a single applicable addListener before removing that cast. Otherwise I have to keep it. In this branch the call is meant to register nothing and just mark the dependency as supported, setting PRIMARY_FLAG.

I'm leaving the other casts in the file alone. The casts of getExtendedAttribute results to Double and BigDecimal look like genuine narrowing from a generic attribute lookup, not redundant ones. The Integer.valueOf key in the underlying cache lookup is a boxing call, not a cast, and stays as it is. No other file has to change, provided the accessor signatures are already what I expect.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for this file are gone. Since behaviour is supposed to be identical, existing tests covering PnL calculation, the EV-rule monetary value path, average-cost computation, dependency status handling, and owner registration on the underlying chain should pass unchanged. If I add anything, it would be a test on the owner-propagation loop that confirms every underlying in a multi-level chain gets the owner. A test around the NEW-status dependency branch should confirm the listener registration still resolves to the intended method.